The test helpers in Prove each repeat the same way of collecting a screen's text views: start from the content root and pass a fresh list. The repetition makes the helpers noisy and easy to get out of step. One place should define "the text views of this screen", and every helper should use it.

Three helpers, testi, vista and campo, all loop over viste(schermata.findViewById(android.R.id.content), new ArrayList<>()). That recursive viste walks the views under v in screen order and fills the list it is given. Each caller spells out the content root and the empty accumulator itself. That detail belongs to the traversal, not to the callers. If one helper ever started from a different root, the others would quietly disagree with it.

I plan to add a private overload, viste(Activity), which returns the text views of the screen's content. I keep the recursive two-argument version as it is. The three helpers then call the overload. I prefer this to changing the recursive method's signature because its accumulator parameter is still needed for the recursion. Behaviour stays the same: the same root, the same order, and a fresh list on every call. The existing tests that use these helpers should keep passing unchanged, and that is all there is to confirm.